Transferring workers between jobs leaves bad data behind when the transfer is refused. If a worker is refused because they have already worked on the target job earlier, their older, finished clocking on the current job is wiped: it is reopened with its stop time and hours cleared. If a worker who is in no team is moved to a team job that is not running, the warning appears, but the job and the worker's clocking are probably not put back as they were. A refused transfer should leave every record exactly as it was before the attempt.

In TransferWorkers, each selected worker is handled in a loop. this.clockingDetails holds that worker's open clocking on the current job, meaning the row whose Stopped is empty. When a transfer fails, the code puts the old clocking back with an update that sets stopped to '' and zeroes HrsWorked, HHrs, SHrs and, in one of the two places, TotalCost. The trouble is the WHERE clause. It filters only on logicaldelete, WrkBCID and jobid. So if the worker has an earlier finished clocking on the same job, that row gets reopened and zeroed too. The row being rolled back is clockingDetails, so both rollback updates should also match on its id. That is smaller and more exact than trying to match on Started or Stopped.

In the team branch, when workerteamid equals 0, the code shows the "is not currently in a team!" dialog and returns. That return also skips the rollback further down, the part that sets IsRunning=0 on the new job and reopens the worker's clocking. I think the early exit is why a refused no-team transfer leaves the team job and the clocking in an odd state, though I still want to follow the whole branch to be sure. I'll drop the return, keep the warning, and only call ClockOff for the team's workers in the else case. Control then reaches the same rollback the other refusal paths already use.

blClockedOnWorkerToTeam is declared before the loop and never reset. One worker that sets it would leave it true for every worker after that. It should start false on each pass, so I'll reset it at the top of the loop body. The check on it after the loop still needs a look to make sure it reads the value as intended. The body ends in a break, so the loop probably only runs once anyway.

Edge cases to keep in mind: clockingDetails can be empty if the worker has no open clocking on the current job, and then getID() would give a useless id. The refusal paths seem to need an open clocking to reach this point, but I'll check that. A worker with many finished clockings on one job is the case that needs the id filter most. The dialog text should stay the same, since users see it and the tests look for it.

For the tests, the existing transfer helper does all its Transfer-menu steps inline: pick the job in ddJob, choose the 15-minute break, pick the start time, tick the workers, press OK. I'll move those steps into a moveTo helper that takes the old job, the new job, the hour and the worker ids, so new scenarios can reuse it. transferWorkers will keep the job that transfer returns.

The tests should pin down two things. First, the clash case: clock 3101 off the transferred-to job at 10:30, clock them back on at 12:00, then try to move them to a new job at 11:00. The dialog should mention "as the worker has started working before", and the clocking that started at 10:00 must still read stopped at 10:30 with 0.50 hours. Second, the no-team case: start a team job, set IsRunning to 0, clock 3103 onto the first job, then try to move them. The test should check for the "is not currently in a team!" warning, that the team job's IsRunning is still "0", and that 3103's clocking on the first job is still open.